Code that reaches into the authentication protocol's context from the transfer-restricted authentication flow has to cast it to AuthenticationProtocolContext before it can subscribe or read the server URL. These casts are noisy and can fail at runtime. The context should be usable as its real type directly, with no casts.

Right now TransferRestrictedAuthenticationChildProtocolStep takes context.authenticationProtocol and casts its context field to AuthenticationProtocolContext before calling subscribe(this). ValidateAuthenticationStep casts the same way to read serverUrl, yet on the same line it calls getSimpleAuthState() on that field with no cast. So the field is probably declared as a more general context type on AuthenticationProtocol, or on a generic base, and only some members are reachable without a downcast. I would rather fix the declaration so the field carries AuthenticationProtocolContext at compile time, likely by tightening a type parameter or the field type, than add helper accessors or keep repeating casts.

Once that is done, the casts in both steps go, and so do the now-unused imports of AuthenticationProtocolContext. Any other callers that cast this context still need a look, and so does whatever constructs the protocol. Behaviour does not change. The child step still subscribes and then calls start(). The proof request still gets the server URL, sas, sessionNumber and access token. The compiler is the main check here, and an existing flow test that runs the child step through validation is enough to confirm nothing shifted.